In NewHomeActivity, the three paths that send the user back to phone login after clearing the session set their intent flag as the raw number 67108864. The Javadoc above one of them repeats that number. A reader can't tell which flag this is without looking it up, and a typo would go unnoticed. The flag should be readable by name, with behaviour exactly the same as today.

Today redirectToLoginFromAccounts, redirectToLoginFromFares and redirectToLoginFromPickup each do the same things in order. They clear the session through LogoutHelper, build an intent for LoginWithPhone, call addFlags(67108864), start it and call finishAffinity. The first two also call overridePendingTransition(0, 0). The Javadoc says 67108864 is FLAG_ACTIVITY_CLEAR_TOP, so the value already means that flag. What's wrong is only that it can't be read. I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the number from the comment, so the comment doesn't duplicate a value the code now names. Since the constant is that same value, nothing at runtime changes.

I could pull the three near-identical helpers into one method. I won't, because that's a separate refactor and the third helper differs: it skips the transition override. Keeping this to a rename makes it easy to review. The same literal is probably also used in other login and home redirects, such as ConfirmQrBooking, TripActivity and OTPInputActivity, and those should get the same treatment. Other magic numbers, like dialog button codes and location status codes, deserve a look too. No new test is needed beyond a check that each redirect intent still carries FLAG_ACTIVITY_CLEAR_TOP.